Our fragments refer to the OData query-options type through an unreadable name, a7_2, both when they build per-request settings and when they pass the shared constant q as the last argument of the async query calls. Anyone reading a queryAsync, executeAsync or runAsync call cannot tell what that argument is. We want every fragment that uses this type to refer to it by a name that says it carries query options, with no change in behaviour. This makes the data-loading code easier to follow and review across the app.

In this fragment the type a7_2 appears in three places. It is imported. A fresh instance is created as `settings` inside the loop over listModel.getPainterExpertises(), which sends one update or create request per entry. Its static member q is also passed as the trailing argument to the two dataService.queryAsync calls, the one built with EntityLoader and the one built with PainterEntityFetcher. The name gives no hint of what the value is. From how it is used, as an options argument to the service's query methods, it is clearly the query-options type. So I am renaming it to QueryOptions and keeping its member q as it is.

This is a pure rename. The calls, the callback codes such as 18/19 and 21/22, and the order in which the event is stored on createProfileViewModel before observing all stay the same. I am not replacing q with a new QueryOptions() at each call site. That would swap a shared instance for new ones and could change behaviour. The goal here is readability only, so the static stays.

The same type is imported and used in many other fragments: ProfileInfoFragment, FAQAnswerFragment, CreatePortfolioFragment, SplashFragment, PainterLocationFragment, TrainingQuestionnaireSummaryFragment, VisitRequestListFragment and more. Each of them needs the import and every a7_2.q reference updated in the same pass, or the build breaks. The class itself has to be renamed in the com.sap.cloud.mobile.odata package for these imports to resolve. I still need to search the whole project for any stray a7_2 usage, including reflection or string references. No behavioural test is needed. A full compile, plus a smoke run of the painter-expertise save and load, confirms nothing moved.